When adding a pin for a tracked phone number, a failed or empty server response can crash the app instead of showing the "no response" message. The error toasts are fired from the background network work, and an empty reply is then treated as a valid result and passed on to the code that saves child info. A failed request should show the NoResponse message and re-enable the add-pin button without crashing. An empty reply should never be handled as a successful result.

Inside the background network method, which returns str1, the code calls Toast.makeText in several failure paths: the inner catch for Exception, the else branch for a response it can't use, and the outer catch for Exception. The else branch also calls addpin.setClickable(true) and setEnabled(true). All of this runs off the main thread, so showing a toast there can throw, because that thread has no Looper. Touching the addpin view from it is also invalid. I'll wrap each of those toasts in runOnUiThread. In the else branch the toast and the two addpin calls go in one runnable so they happen together on the UI thread. The IOException catches keep their printStackTrace, con.disconnect() stays where it is, and str1 is still returned.

The second problem is in the result handler. The handler first disables addpin and logs strresult. It then checks only that strresult contains no letters before going on to save child info. An empty string passes that check, so a failed call that leaves str1 empty would wrongly follow the success path. I'll add an isEmpty guard to that condition. I'd rather guard at that one check than rework the flow of the background method. What needs a look is what the non-matching branch does with an empty result: addpin has just been disabled there, so the button needs to come back on. I also need to confirm str1 starts out as an empty string rather than null, since a null would fail the new check. A test should cover an exception during the request, a bad response code, and an empty body. Each should show NoResponse, leave addpin usable and write nothing to childinfo.